Taking a disk that belongs to a deported disk group offline and then back online does not return it to its deported state; it comes back wrong. The disk should come back deported, so that the group's status stays truthful after an offline/online cycle.

The disk c3t3d0 belongs to an unknown, deported group, Dg1. DiskOpValidator.canOffline allows offlining it, and DiskOfflineAction moves its vxvmstate to "1". When DiskOnlineAction.onlineDisk brings it back, the state should be "7", the deported state, not some generic online value. My guess is that the online path rebuilds the state without remembering the group was deported. Where exactly that happens, whether in the action or in the mock host's handling of the state, still needs a look. Fixing it where the state is derived seems better than special-casing it in the dialog. That way every caller, including the validators, sees the same state.

The test should pin the whole round trip on a disk of a deported group. It checks that offlining is allowed. Then it waits with until for vxvmstate to reach "1" after offline and "7" after online, since the jobs update the host asynchronously.